The spider config decoder relies on a JSON-detection helper from the video parsing package only to decide whether a subscription response is already plain config. That ties the spider code to an unrelated package. The decoder should make this decision on its own, with identical results for real configs.

Today `ResponseDecoder.decode` trims the content and calls `isJsonString()` twice. The first call decides whether to Base64-decode whatever follows "**". The second decides whether to try AES/ECB decryption with the key padded with '0' to 16 characters. Both calls only ask one thing: is this already a plain config? TVBox configs are JSON objects, and the text is already trimmed. A Base64 payload or a hex AES payload can never begin with "{". So checking `startsWith("{")` gives the same answer for real inputs, and the import of the parse package can go.

There are edge cases. A top-level JSON array would now count as encoded, but configs are objects, so I accept that. Text that begins with "{" but is not valid JSON now skips both decode steps. That is probably fine, since the JSON parser downstream rejects it anyway. The subscription tests should keep pinning down the "**" Base64 config and the `aes.json;pk;secret` config, checking that the e1/e2/k1/k2 sources still import.